When restoring a backup image with redirected containers, the restore wizard's container page does not properly cover database-managed (DMS) tablespaces. For a DMS tablespace in the image, the container table should show the file container as it was defined, together with its size, so the user can keep it or change it. Redirecting a different tablespace's container in the same restore must still work, and the data must come back intact.

The test imageIsRestoredWithAContainerChanged backs up the plain sample database, opens the restore wizard for SAMPRDR, and on page 2 picks USERSPACE1 and points its first container at a temp directory. The sample image probably holds only path-based tablespaces, so the DMS case, where a container is a file with a page count, is never exercised. The wizard's container table probably fills only the path column, or fills it wrongly, when the chosen tablespace is DMS. I want the page to read each tablespace's containers from the image and put the name in column 1 and the size in column 2.

To pin this down, the test creates UTILADMS as DMS with FILE 'utila.dat' 2000, takes the backup, then drops the tablespace and frees the connection. The image holds it, but the live database no longer does. On the EDT it selects UTILADMS, records the values in columns 1 and 2 of row 0 into an array (since the Runnable cannot assign a local), then moves USERSPACE1 as before. Outside the EDT it asserts "utila.dat 2000". The name stays relative, exactly as it was given. The existing checks must still hold: SQL1277W is reported and the rows read "pen ink". Switching from UTILADMS to USERSPACE1 must reuse the same table without keeping stale values. The wizard page code that fills the container table needs changing to match.